The Repeat training page is out of step with the rest of the screens. The other screens now read one shared puzzle UI state, PuzzleUi, and use a common set of drawing helpers. The Repeat page still expects its own progress object and older names for the round, cycle and helper members, so it no longer fits with the rest of the UI code.

The page should be brought into line with the other screens. Nothing visible should change: the setup form, the "cycle done" and "faster" line, the progress line, the cycle table and reset should all behave as they do now.

`RepeatPageContent` currently receives a `TrainingProgress`. From it, the page reads `progress.lastCycle` to show the "cycle done" card. It reads `number` and `durationMillis` on each `RepeatCycle`, and `solved` and `number` on the current `RepeatRound`. For drawing it calls `ProgressScreens.GoalPicker`, `ProgressScreens.ThreeLineText` and `GameComponents.applyPaletteStyle`. The remembered slots are created with `DefaultValueSupplier` and `MultiFunction`. The neighbouring screens have already moved on. `MathUtil.ChapterScreen` and `TrainingProgressPage` take a `PuzzleUi` and use `Palette` rather than `AppColors`. This page still points at the older types and helpers, so it falls out of step with its neighbours.

The fix is to move this page onto the same vocabulary as the others:
- `PuzzleUi` replaces `TrainingProgress`, in the field, the constructor and the local in the render method.
- `cycleDone` replaces `lastCycle`.
- On `RepeatCycle`, `index` and `ms` replace `number` and `durationMillis`.
- On `RepeatRound`, `results` and `index` replace `solved` and `number`.
- `MathUtil` supplies `GoalPicker` and `ThreeLineText`.
- `StringUtils.card` replaces `applyPaletteStyle`.
- `DefaultFactory` and `ActionLambda` replace the two factory classes.

I could instead keep a thin adapter that turns `PuzzleUi` into the old progress shape. That would leave two names for the same data and hide the next mismatch. Renaming in place keeps the page reading the same object as `ChapterScreen` and `TrainingProgressPage`, which is the point of the work.

The logic must not move at all, only the names. Several behaviours need to stay exactly as they are:
- The lookup that finds the last cycle in `session.cycles` by cycle number, falling back to -1 when it is absent, now compares `index`.
- The "faster" suffix appears only when the previous cycle's duration is strictly greater than the last one. An equal or slower cycle shows nothing. The gain is `previous.ms - duration`.
- The progress line shows only when the round's list is non-empty, and is built from the round index, the list size and the set size.

The integer tags passed to the factories and lambdas (27, 28, 29, 22, 23) have to stay the same. The remembered state for set size, source and the reset dialog depends on which branch each tag selects, so any change would quietly break it. The composer group keys and the 48 and 0/8 flag arguments stay the same as well.

Other code has to change with this page. Wherever `RepeatPageContent` is built, it must now pass a `PuzzleUi`. I need to confirm that `PuzzleUi` actually exposes `cycleDone` of type `RepeatCycle`. I also need to confirm that `RepeatCycle` and `RepeatRound` carry the renamed fields, and that `clean` and `total` keep their names, since the table still reads them. `MathUtil` has to provide `GoalPicker` and `ThreeLineText` with the same parameter lists, and `StringUtils.card` has to accept a modifier and a `Palette`. Other pages that used the old helpers probably need the same move, and I should check them.

A test should pin down the visible behaviour, since names are all that change:
- With cycles of 90,000 ms then 75,000 ms, the done line carries a "faster" suffix for 15,000 ms.
- Equal or slower durations give no suffix.
- A null `cycleDone` hides the card.
- The progress text shows the round index and counts from the round's results.
- Each cycle row shows its index, its formatted time and clean/total.